The home profile screen shows medication doses on the wrong days. Weekly and monthly treatments already appear on days before they start. "Every N months" only works within one twelve-month cycle, so across a new year it picks the wrong months. "Every N years" shows on any day of the start year that matches the day of month. When the start date carries a time of day, "every N days/weeks" can drift by a day. Doses on days in another year get the wrong date, the rows come out in random order, and a repeated hour is not always blanked. Picking a since-deleted photo crashes. Doses should show exactly on their scheduled days, in time order.

The day builder in this fragment decides per treatment whether `now`, the day being built, gets a dose. For the weekday frequency it switches on `now.get(Calendar.DAY_OF_WEEK)`, and for the monthly one it compares `getFrequenceTypeMensuelleJour()` with the day of month. Neither looks at `dateDebTrtmnt`, so a treatment starting next Wednesday already shows this Wednesday. My fix is to make these checks fail when `now` is before the start and not on the same day. I keep the `DateUtil.isSameDay` clause because the start calendar has an hour, and on the start day itself an earlier hour must still count. For the switch, the simplest way is to feed it 0 in that case, since no case is 0.

In `affichageMedicToutLes` the "every N months" branch walks `monthDeb` in steps of N over one twelve-month cycle and wraps past 11, ignoring the year entirely. With N = 5 from March that gives March, August, January every year, when the real sequence is August, January, June and so on. It also matches months before the start. I could patch the loop, but a month count is clearer. I take the year difference times 12 plus the month difference, and require it to be positive, divisible by N, and on the same day of month as the start. The yearly branch has a loop that compares `now`'s year with `yearDeb`, which never changes, and it does not compare the month. So it fires on every matching day of month in the start year only. I compare against the loop variable `z` and add the month check. I also reset the start to midnight with `DateUtil.startOfDay` at the top, so the day and week arithmetic counts whole days from the start day and the start's hour cannot shift the rhythm.

Several edge cases matter. A start on the 31st never matches shorter months; that is unchanged and consistent with the monthly type. With nbTousLes at 0, the month branch now throws on `%` instead of looping, so I update the javadoc: the divisions throw and only the year loop never ends. `getCalendarFromHoraire` sets `DAY_OF_YEAR` but not `YEAR` on today's calendar. When the day being built is in another year, around New Year, the date lands in the wrong year. Setting `YEAR` before `DAY_OF_YEAR` fixes it and also handles day 366 in a leap year.

The duplicate-hour blanking only runs when `map.size() > 1`, so the second row of an hour still shows its label when the map holds exactly one row. The check should be `> 0`. The snapshot of `map` handed to the UI runnables is a `HashMap`, so rows are posted in hash order. A `TreeMap` keeps the timestamps ascending, and `HashMap` then no longer needs importing.

In the gallery result handler, `query` can return null, or a cursor with no row for a deleted image, and `moveToFirst` or `getString` then crashes. I guard both cases and close the cursor only when it exists. `C.Shrink` then receives a null path, and I still need to check how it handles that.

The other home-profile fragments share this scheduling code and probably need the same fixes. Tests should cover these cases: a monthly treatment every 5 months from March across the year end; a yearly treatment every 2 years that shows only on the start's month and day; weekday and monthly treatments on the days before the start; the start day itself with a late start hour; "every 2 days" from a start in the afternoon; the hour label on a December-to-January day; a second row at an hour already present; and rows arriving in ascending time order.